In the ranking popup, the same page of rows can be requested more than once. If the list reaches its end again while a page is still loading, for example after scrolling away and back, another request for the same start row goes out, and the rows get appended twice. Also, a result from a request that started before the list was cleared (level changed or popup closed) can arrive later and land in the fresh list. Each page should load once, and stale results should be dropped.

Right now loadRankingList reads the adapter's item count as the start row, takes the level from mSpinLevel, and fires off a new RankingListAsyncTask every time it is called. Nothing records that a request is already in flight. So if the end-of-list trigger fires twice before the first page arrives, both requests use the same startRow, and onPostExecute appends the same rows twice. Clearing the list on a spinner change or when the popup closes does not stop a pending task either, so its onPostExecute still writes old rows into the new list.

I'll store the running task in a field. loadRankingList returns early while that field is non-null, and otherwise assigns the new task before executing it. In onPostExecute the task checks that it is still the current one. If it isn't, it returns without touching the progress bar or the adapter. If it is, it clears the field and carries on. Every place that calls clearRankingDatas, which is the spinner's onItemSelected and the popup close, also sets the field to null, so a new load can start right away and any old task discards its own result. I prefer this to cancel(), because cancel() does not reliably stop the background work, while an identity check in onPostExecute costs nothing. Error paths later in onPostExecute probably run after the field is reset, so a failed page can still be retried.

A test should hold requests on AsyncTask.SERIAL_EXECUTOR, scroll to the end, scroll away, and scroll to the end again. After releasing the requests, exactly one extra row should be present.